The Protocol class looks up dashboard and channel-item fields by bare numeric keys: dashboard field 2 for personal services, and update fields 5 and 4 for the serialized user event and the trigger distance. Only the comments tell a reader what these numbers mean, and nothing ties them to the shared definitions of the field layout. This is fragile and hard to audit. The lookups should refer to the project's shared, named field-key definitions so the meaning is explicit in the code and stays consistent with the other modules that read these fields. Behaviour must not change.

Today dashboardAndMetaChannelSynchronized reads the personal-services blob with findField((short) 2) on the dashboard's fields. The channel-item handler calls findField((short) 5) for the user-event bytes, which are read unconditionally, and findField((short) 4) for the optional IntField trigger distance. Each magic number is explained only by a nearby comment. The same cleanup is happening in the content controller, ExtensionDataInterpreter and PushEventMetaData, which are switching their literal keys to named constants from the valtevo.me constants classes. This file should follow the same pattern.

All three keys are generic trax field keys, not Valtevo-Me extension keys, so I'll take them from com.valtevo.trax.shared.fields.FieldConstants rather than the me-side classes. The dashboard key there is spelled DAHSBOARD_FIELD_KEY_PERSONAL_SERVICES. The typo is unfortunate, but it is the name I have to reference. The other two are FIELD_KEY_ORIGINAL_ITEM_WITH_CONTENT_CONTENT and FIELD_KEY_PROXIMITY_DISTANCE_THAT_TRIGGERED_ITEM. I could write my own local constants instead, but that would just duplicate the shared layout and could drift from it.

Before relying on these constants I still need to open FieldConstants and check that they really equal 2, 5 and 4 and are typed short. If they aren't, findField would pick up a different overload or a different field. Nothing else in the logic changes: the casts, the null check on the personal-services field, and the unchecked use of the user-event field all stay as they are. A test should pin that a dashboard with a ByteArrayField at key 2 still populates PersonalServices, and that a channel item with fields 5 and 4 still yields the same event and trigger distance.